The task screen code is hard to follow and maintain. Its composables take a composer type with an unclear name and call it through one-letter methods, so nobody can see which parameters are compared, when a body is skipped, or how the lazy list gets its composer. The screen code should use the standard Compose runtime API directly, with readable names, and behave exactly as it does now. The screen also needs a way to show an empty list: a centred message that names the current filter, such as "No pending tasks", or "No tasks yet" for all tasks.

Right now `TaskEditor` and `TaskList` take a `J.p_2` composer. The parameter checks go through `h(...)`, the skip test goes through `x()`, and skipping calls `L()`. The lazy column is handed `composer.real` and is then followed by `composer.sync()`. The list content is wrapped as `new s.f_2(scope)` and its result is cast to `kotlin.Unit`. The modifier is `androidx.compose.foundation.layout.c_2.b`. What these calls mean is unclear from the names. That cost is the real problem, because every restart group in the screen layer goes through them.

Reading how the calls are used, `h` compares by instance, `x` asks whether skipping is allowed, and `L` skips to the group end. I map them to `changedInstance`, `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. The neighbouring files use the same mapping, with `f` becoming `changed` in `TaskItem` and `TaskListContent`. I keep the bit arithmetic as it is, so the masks 74899/74898 and 1171/1170 and the group keys stay. That way the skip behaviour does not shift. The `ComposeRestartWrapper` restart path also stays as it is.

The lazy column is the delicate part. I could keep a shim that exposes `.real` and keep calling `sync()`. That would leave two composers to keep consistent, and the readability problem would stay. Instead I pass the real `Composer` straight to `LazyDslKt.LazyColumn`, which needs no sync step. The `s.f_2` wrapper becomes an `ItemsScope`: the `LazyListContent` fills it, `addTo(scope)` moves the items onto the `LazyListScope`, and the lambda returns `Unit.INSTANCE` explicitly. The lambda no longer casts the result of `content.invoke`. The mask 254 and the null defaults stay, so only the modifier and the content are passed. The modifier becomes `Modifiers.fillMaxSize`, which I read as what `c_2.b` stood for. That is worth checking visually, because a wrong modifier would quietly change the layout.

For the empty state, I derive the text from the filter name. "ALL" gives "No tasks yet". Any other name is lower-cased with `Locale.ROOT` and becomes "No <name> tasks". Using `Locale.ROOT` keeps the result from changing with the device locale, for example with a dotted or dotless i. The comparison `"ALL".equals(filterName)` tolerates null, but `toLowerCase` does not, so callers must pass a non-null filter name. The text goes into a `StatusText` through `ComposableLambdas.remember` with a fixed key, and that lambda is invoked with the composer. The function accepts a `Modifier` so call sites read naturally. Whether that modifier should reach `StatusText` still needs a look.

This cannot change in one file alone. Every caller that passes a `J.p_2` into these functions has to pass a `Composer` instead. `TaskScreen.content` needs the same signature. The sibling files, including `TaskItemKt`, `TaskListContent` and `TaskBarContent`, move to the same types, such as `State`, `MutableState`, `PaddingValues` and `SnackbarHostState`. `LazyListContent` has to accept an `ItemsScope`, and `ItemsScope.addTo`, `Modifiers` and `StatusText` need to exist with the signatures I rely on. Anything else that still reads `.real` or calls `sync()` should be found and removed together with these.

Tests should pin down the empty-state text: "ALL" gives "No tasks yet" and "PENDING" gives "No pending tasks". That second case should hold under a Turkish default locale too. A UI test should check that the task list still renders one row per task. It should also check that toggle, edit and delete reach their handlers. Finally, recomposing with unchanged arguments should skip the body, which confirms that the translated skip conditions kept their meaning.